Several local variables and parameters across the SDK have names that break Java conventions or say nothing: a capitalized local like AdNeedList in ActivityMonitor, and one-letter names such as r, u, a and s. They should get clear lowerCamelCase names so the code is easier to read and review, with no change in behavior.

In ActivityMonitor's resume path, the need list from mAdManager.getNeedList() goes into a local called AdNeedList. It becomes "-1" when the list is empty and is otherwise joined with commas, then passed to mApi.resumeSession. The capital first letter makes it read like a type or a field. I rename it adNeedList and update its one use in the resumeSession call. The "-1" fallback, the join and the argument order stay exactly as they are.

The same cleanup covers other files. In VastTagParserTask, r becomes reader and u becomes url, including in the finally block that closes the reader. In CacheManifest, the loop variable a becomes asset. The stub parameter s in didReceiveGCMRegistrationToken becomes token. Renaming a parameter does not change the method signature, so implementers are unaffected. These renames are purely local and need no new tests. The existing tests for session resume and VAST loading should pass unchanged, and a compile check will confirm no reference was missed.